In the guide test `theGuidesLastPageEntersTheApp`, the view pager is looked up by `R.id.viewpager_guide` and cast twice: once to get its adapter and again to instantiate the last page. The test should do that lookup once so it reads clearly and the two calls plainly use the same pager. The test's behaviour and assertions stay the same.

Right now the test calls `guide.findViewById(R.id.viewpager_guide)` and casts the result to `ViewPager` in two places. The first gets the `PagerAdapter`. The second is inline inside `instantiateItem(..., 2)`. Both return the same view, so this is only noise. It also makes a reader wonder whether the adapter and the container could differ. I'll pull the lookup into one local `pager` and take the adapter from it. Then I'll pass that same `pager` to `instantiateItem`. A helper method would be too much for a single test.

Nothing else needs to change. The assertions stay as they are. There are 3 pages, `go_rightnow` on page index 2 is `View.VISIBLE`, and clicking it starts `MainActivity`. The `TestServer.get()` setup and the Robolectric activity build are untouched. No test needs to pin anything new, since this is a pure readability tidy-up. The existing test running green is the check.